The static helpers on BaseRouter.DefaultImpls still carry the old names openScreens, buildIntent, buildIntents and registerContractForResult. Many router implementations already expose the interface through startScreens, createIntent, createIntents and registerForResult. So a router method often forwards to a helper with a different name, which makes delegation hard to follow. The helpers should use the start/create/registerForResult vocabulary, and every router, including AppRouter23, should forward to them so the project builds and reads consistently.

AppRouter23 implements BaseRouter with the older method names: openScreens, buildIntent, buildIntents and registerContractForResult. Each one forwards to a BaseRouter.DefaultImpls helper of the same name. The helpers are being renamed to startScreens, createIntent, createIntents and registerForResult. Once that happens, these four forwarding calls no longer resolve, and AppRouter23 breaks the build along with every other router that delegates to DefaultImpls.

I could rename AppRouter23's own overrides as well, but I'm leaving its public method names alone. Routers such as AppRouter20 still override openScreens, buildIntent, buildIntents and registerContractForResult and only repoint the delegate call. Other routers already use startScreens and createIntent as their method names. Renaming the overrides here belongs with whatever settles the BaseRouter interface itself, which I still need to check. So in this class I touch only the call targets. The arguments (this, screens, mode, options, callbackFirstScreen, and so on) pass through unchanged, in the same order. The other overrides between these methods keep their current delegation.

The same mechanical edit is needed in AppRouter18, AppRouter26, ActivityRouter2, AppRouter7, AppRouter20 and probably several more routers. I'll search for any remaining DefaultImpls calls that use the old names. There's no behaviour to test, since this is pure renaming. The real check is that the whole project compiles. A small test on one router could confirm that createIntents still passes the three boolean flags through in order, so a signature mix-up can't slip by.